Every ColorAdapter shares a single click listener, so when two adapters are alive (for example, two color pickers), a tap on a row in one can fire the listener most recently registered on the other. Each adapter should call only the listener set on it. Separately, a color entry with no hex value currently crashes while its row is bound; such rows should simply show as unselected.

Right now clickListener is a static field on ColorAdapter, and setOnItemClickListener assigns it through the class name, so whichever instance set a listener last wins for all of them. The view holder's onClick and onLongClick probably call that field, which means taps get routed to the wrong screen's callback. Making the field an instance field and assigning it with this fixes that. MyViewHolder is a non-static inner class, so it can already reach the enclosing adapter's field and needs no other change. The doc comment on the field should stop describing the shared behaviour. I want a per-instance listener rather than, say, clearing the static in some lifecycle hook, because the static form is wrong whenever two adapters coexist.

While binding, the row compares file.getColor() with the font color in SingletonClassApp's numberingSetting. A null color throws before the comparison. Checking for null first treats that row as not chosen. The match stays exact and case-sensitive. A test should create two adapters with different listeners and check that each row click reaches only its own listener. It should also bind a ColorSetting whose color is null.